Every caller that gets a Drawee view's hierarchy casts the result of getHierarchy() to GenericDraweeHierarchy by hand before setting fade duration or a placeholder. This clutters FollowAnimationController and the image loader. Callers should get a correctly typed hierarchy directly, with the same runtime behaviour.

In FollowAnimationController, imageView.getHierarchy() is cast to GenericDraweeHierarchy in three places. The fade duration is set to 140 when the scale animation starts and to 0 on the non-animated path, and the placeholder is set to shape_item_living_bg at setup. FrescoImageLoader repeats the same cast, both when applying options and in displayPlaceholder. The cast is probably needed only because getHierarchy() is declared with a less specific return type than the hierarchy these views actually hold.

Rather than keep casting at every call site, or add a local helper that hides the cast, I want the view type to expose GenericDraweeHierarchy directly. Then I can drop the casts here and in FrescoImageLoader. Making that work likely needs changes outside these files, in how GenericDraweeView or the imageView field's type declares getHierarchy(). I still need to check that. Behaviour must not change. A test should check that the placeholder and fade duration still land on the hierarchy, and that the file compiles with no casts left.